In the HUD's info panel code, drawInfo uses a local called `godina` to hold the per-race offset into the text table: 8, 16 or 24 for races 0, 2 and 3, and 0 otherwise. The name doesn't say what the value is. The comments beside the renderText calls also quote it, so they are just as unclear. This is part of a wider cleanup of misspelled and unclear identifiers. The wanted result is a name that says the value is a race-dependent shift of text indices. Rendering must stay exactly the same.

In drawInfo the local `godina` starts at 0. A switch on `Map.race[Map.activeHexY][Map.activeHexX]` sets it to 8 for race 0, 16 for race 2 and 24 for race 3, and leaves it at 0 for any other race. It is then added to fixed text indices. The third-row line uses `godina+41`, but only when the race is neither 4 nor 100. Units use `godina+42` plus the unit level, and towers use `godina+46` plus the tower level. So the value is a per-race offset into the text table, and the name tells a reader none of that.

The problem is only readability. The comments already explain what the switch does, yet anyone reading the three renderText calls on their own has to go back to the switch to learn what `godina` means. The comments near those calls say "starting at godina+42" and "start at godina+46", so the unclear name leaks into the documentation as well.

I'll rename it to `race_text_shift`. It says both what drives the value (the race) and how it is used (shifting a text index). The underscore style matches other locals in this code, such as `tab_row_3` and `tab_right_left`, so it fits better than camelCase here. I considered replacing the switch with a lookup array or some formula. Races 0, 2 and 3 map to 8, 16 and 24 while race 1 and everything else get 0, so no simple expression covers it, and changing the structure goes beyond a rename. The switch stays as it is.

What needs to change in this method: the declaration, the three assignments in the switch cases, the three uses in the renderText calls, and the two comments that quote the old name. The variable is local to drawInfo, so nothing outside the method refers to it. I'll still search the file to make sure no other method declares its own `godina` that should be renamed the same way. The same cleanup is fixing other names elsewhere. `hex_half_widht_local` becomes `hex_half_width_local`, `getFontCng` becomes `getLangCnt`, `loatBriefText` becomes `loadBriefText`, and there are others. Callers of those need updating as part of that work, but none of them touch this method.

There are no behavioural edge cases because every value and condition stays the same. The default branch still yields 0. The exclusion of races 4 and 100 from the third row stays. The unit and tower offsets stay at 42 and 46 plus the level. Two odd spots are untouched by this: race 1 falls through to default, and the shift is also added for races 4 and 100 in the unit and tower paths. I'm leaving both alone because changing them would not be a rename.

For testing, a rendering check should pin the exact text index passed to renderText for each race (0, 1, 2, 3, 4, 100) and for each object type. Examples: race 2 with a level-0 unit should give 41+16 on the left of row 3 and 42+16 on the right. Race 3 with a tower at level 1 should give 46+24+1. Race 4 should draw nothing on the left of row 3. If those indices are identical before and after the rename, the change is confirmed to be purely cosmetic. A plain compile also catches any use of the old name that was missed.